The jigsaw view's code is harder to read than its behaviour justifies, and that makes safe edits risky. The drag offset fields are named vaguely even though their doc comment calls the value a grip. The accessibility action setup shadows its own field with a local copy. Stroke widths are bare numbers. The horizontal clamp has a convoluted half-width expression with an unclear label. The hit test keeps a pointless alias for its growth factor. I want all of this tidied so the code says what it means. Dragging, hit testing, clamping, stroke widths and the place action must behave exactly as they do now.

This is a readability pass, and I have to keep every behaviour exactly as it is. Dragging, clamping, hit testing and the accessibility place action all work today. The problem is that a few spots in JigsawView hide what they mean, which makes the next real change riskier.

The drag offset lives in offX and offY. The doc comment above them says the value is stored in unscaled piece pixels and that the move handler multiplies it by the piece's current scale before subtracting it from the finger position. That is a grip point on the piece, not a generic offset. So I'm renaming the fields to gripX and gripY and updating their two uses: the pick code, which sets them from the touch point's offset from the piece centre times 1 over curS clamped to at least 0.01, and the move handler, which subtracts them times curS for the dragged piece. The arithmetic stays the same, so lift-scale proportionality is untouched.

In setPlaceAction there is a local val placeAction that shadows the field. The method reads the local, but then has to write this.placeAction to reset it to -1 and to store the new id. It works, but anyone skimming could easily edit the wrong one. Reading and writing the field directly is clearer, and it is equivalent because nothing between the read and the write changes the field. The null-label early return still leaves the field at -1 after a removal, which is what the comment promises.

clampX builds its half-width as 0.5f * 2 * bodyW * s / 2f behind an unclear `p@` label on the elvis receiver. The label is never used, and the expression reduces to 0.5f * bodyW * s. I'll drop the label and write the simple form. The call to JigsawCut.clampCentre still gets hw * 2, so the value it receives is unchanged, and a null puzzle still returns x as it is. In hitTest the local slop is just HIT_GROW under another name, so I'll use HIT_GROW directly. The reversed walk over p.order, the skipping of placed parts and the inclusive <= comparisons all stay as they are, so the topmost loose piece still wins.

The stroke widths for edgePaint and slotPaint are both a bare 2f times density. I want them to read as named dp values, EDGE_DP and SLOT_DP, which keeps them separately tunable. I'll keep them as two constants rather than one shared value, because the edge and the dashed slot outline are different visual elements. I still need to check that both constants exist alongside HIT_GROW and are 2f, so that the drawn widths do not shift. The dash pattern keeps its literal values for now.

No other file needs to change, since all these names are private. For tests, I want to pin down that behaviour is the same. Grabbing a piece mid-lift and moving should keep the same point under the finger at the settled scale. Hit boxes should still extend by HIT_GROW and prefer the topmost piece. The clamped x for a given scale and width should match what it was before. Calling setPlaceAction with a label, then with another label, then with null should leave exactly zero or one action registered and no stale id. Stroke widths should equal 2 × density.